The tariff item search refuses to run unless the description has at least two characters. A user who only knows a section or a tariff item number cannot search, and the screen gives no reason when the click does nothing. A search with an empty description should go through when a section number or tariff item number is filled in. When the input still cannot be searched, the user should see the usual validation message instead of silence.

Right now, once isVaild() passes, the click handler builds the request only if the trimmed description `dec` has a length of at least 2. A shorter description falls out of the if and nothing happens: no request goes out and notVaild() is never called. That is why a number-only search is impossible. The fix is to broaden the condition. The search goes ahead when `dec` has two or more characters, or when `dec` is empty and either the trimmed sectionNumber or the trimmed tariffItemNumber text is non-empty. In every other case the handler calls notVaild() so the user gets feedback. notVaild() already checks for a one-character description, so reusing it fits better than writing a new message path. Its doc comment also has to stop saying it is reached only when isVaild() fails.

The section id also needs care. `pos1` is the spinner position minus one. When no sections were loaded, the position can be -1, which gives -2. Today that falls into the else branch and, when getAllSectionsModel is null, sends no p_sectionId at all. I am changing the test to `pos1 < 0` so both "All" and an empty spinner send "0". The lab search fragment gets the same rule, keyed on its tariff number alone. A test should search by tariff number only on both screens and check that the result lists arrive, ideally also with a tariff screen that has no sections.